The WhatsApp status save screen's binding no longer matches the code it drives. That screen now uses a view-state type in place of the old WhatsApp status save view model. Its fragment's click handlers have new names for going back, opening the how-to screen, entering selection mode and saving the selected statuses. The binding still points at the old view model, its getters and the old fragment methods, so the screen cannot build or wire up its buttons. The binding should bind the new view state and call the current fragment actions. Its adapter setter should be named `setAdapter`, like the other bindings in the library.

Right now `WhatsAppStatusSaveBindingImpl` is typed against `WhatsAppStatusSaveViewModel`. In `executeBindings` it reads four values from the view model when the view model is non-null: `getEmptyText` with the root context, and the delete, share and save button visibilities. Listeners go on only during a full rebind. `handleClick` switches on source ids 1 to 4 and calls `onBackClicked`, `onShareClicked`, `onDeleteClicked` and `onSaveClicked` on the fragment. The adapter goes in through `setHandler`, which stores it in `mSaveHandler` and sets dirty flag 0x2. `setVariable` sends the `whatsAppAdapter` id there.

The screen's state moved to `StatusSaveScreenViewState`, and the fragment's actions were renamed. The getters the binding calls now have different names: `getTitle(Context)`, `getSelectAllVisibility`, `getTitleVisibility` and `getSelectedCountVisibility`. The fragment now exposes `handleBackPressed`, `showHowToFragment`, `enterSelectionMode` and `saveSelectedStatuses`. The binding has to follow all of this or it will not compile. I keep the same source ids and map each one to the action the layout's button now triggers: 1 back, 2 how-to, 3 selection mode, 4 save. I also rename `setHandler` to `setAdapter`. The private video adding binding already uses `setAdapter`, and the base class gains a matching `getAdapter`, so the two screens read the same way.

I am updating the real binding rather than adding an adapter that makes the new view state look like the old view model. A shim would keep the stale names alive and add a layer over plain getters. The local variables in `executeBindings` (`deleteButtonVisibility`, `shareButtonVisibility`, `saveButtonVisibility`, `viewModelEmptyText`) keep their names, even though they now hold select-all, title and selected-count visibility. Renaming them would ripple into the view assignments further down, and I want this rename to stay narrow. The field names `mSaveHandler` and `mViewModel` also stay, because the abstract base declares them.

The null behaviour must not move. With a null view state, every visibility stays at 0 (View.VISIBLE) and the label text stays null, exactly as before. The fragment null check in front of the switch stays, so a click that arrives after the fragment is cleared still does nothing. Dirty flags are unchanged: 0x2 for the adapter and 0x4 for the view state. `setVariable` keeps its three branches. Only the casts and setter names change, so the `whatsAppAdapter` and `whatsAppViewModel` ids still route correctly. One thing I still need to check is whether the layout's visibility semantics really line up. For example, the view bound from `getTitleVisibility` should be the one that ought to follow the title.

Other code must move with this. The abstract `WhatsAppStatusSaveBinding` needs its field, its `setViewModel` signature, its renamed `setAdapter` and a new `getAdapter`. The layout XML probably declares the variable type and needs the new class name. Any Kotlin or Java caller that called `setHandler` on this binding will break, and each one has to switch to `setAdapter`. I still need to search for those. The detail screen binding goes through the same renaming to its own view-state type, and the private video binding already binds one, so the three stay consistent.

A test should inflate the binding and set a stub `StatusSaveScreenViewState` with distinct visibilities for select-all, title and selected-count, plus a known title. After executing pending bindings it should check that each button gets the expected visibility and that the empty label shows the title. It should click each of the four buttons against a spy fragment and confirm that `handleBackPressed`, `showHowToFragment`, `enterSelectionMode` and `saveSelectedStatuses` fire once each. It should also pin down the null-view-state defaults and that `setVariable` with the adapter id makes `getAdapter` return that adapter.